On a curated class list that has no classes, such as a store curation, the empty page's sort control opens the sort sheet once. After that sheet is closed, tapping the sort control again does nothing. Users should be able to reopen the sort sheet as many times as they like.

In CurationListFragment the sort sheet is guarded by mbIsShowFilterPopup, which probably stops a second sheet from stacking while one is already open. The flag is set when the dialog is shown. Nothing clears it when the sheet goes away by the close button, a back press or an outside tap. So after the first close the guard still thinks a sheet is up and ignores every later tap on layoutSortContainer. Clearing the flag only in the close button's click handler would miss the other ways out, and so would clearing it after a sort is chosen. An OnDismissListener on the dialog runs on every dismissal path, so I set the flag to false there, before dialog.show(). Other sheets in the fragment may use the same flag and probably need the same look.

The test should drive the real flow. It opens a store curation with an empty result, waits for layoutNoClass, and taps the sort container. It then closes the sheet with imageViewClose and waits until the dialog holding recyclerViewSort is gone. After that it taps the sort container again and asserts the sheet reappears. That second open is exactly what fails today.